The generated selection classes for launchpad home, AI conversations, lesson goals, link-with-icon, comments and others build their field lists and `possibleTypes` lists through several project-local helpers. These helpers live in different packages (`collections`, `app.util`, `util`) and have different method names (`listOf`, `of`, `singletonList`). Every file depends on whichever helper it happened to import, which makes the code hard to keep uniform and keeps those helpers alive. These classes should instead build their lists with the standard Kotlin collection functions already on the classpath. The selections they produce must stay exactly the same.

Right now `LaunchpadHomeSelections` fills a `CompiledField[]` array and turns it into a list with `ListFactory.listOf(fields)`. It does this for the link, lesson, checklist, goal, reflection, tile and account blocks. Each fragment's `possibleTypes` is a one-element list from `Lists.of("StatusTile")` and similar calls. `tileVariants` comes from `ListFactory.listOf` over an inline `CompiledSelection[]` of six entries: typename, title and the four tile fragments, with the GoalTile fragment last. Sibling classes do the same work through `app.util.ListFactory`, `Lists.singletonList`, `util.Lists.of` and `SingletonLists.of`. The operation is always the same, but the spelling changes from file to file.

The real need is consistency. The Apollo types these classes build (`CompiledField`, `CompiledFragment`, `CompiledArgument`) come from a Kotlin library, so the Kotlin standard library is probably already a runtime dependency. I'll use `kotlin.collections.CollectionsKt.listOf` for both forms. The single-argument form covers the `possibleTypes` and argument lists, and the vararg form takes the arrays directly. I could add one more in-house wrapper and point everything at it, or keep just one of the existing helpers. Either way, we'd still own a helper whose only job is to call into a library we already ship. Going straight to the standard function lets the private helpers go once nothing else imports them. I still need to search for other users before deleting any of them.

The first edge case is Java overload resolution. When `listOf` gets a `CompiledField[]`, the array overload has to win. Otherwise I'd get a one-element list that holds the array itself. Java's most-specific rule should pick `listOf(T...)` over `listOf(T)`, and the typed targets such as `List<CompiledSelection>` would fail to compile if it didn't. I'll still watch the build for that.

Second, Kotlin's vararg `listOf` probably wraps the array without copying it. In this method each array is filled, wrapped, and then the variable `fields` is pointed at a fresh `new CompiledField[n]`. Nothing writes into an array after it has been wrapped, so the resulting lists stay as built. I don't know whether the old `ListFactory` copied its input or returned an unmodifiable list. If any caller mutates these lists or relies on them being copies, that behaviour could differ, so it needs a look. Single-element lists from `listOf(x)` should be immutable singletons, which likely matches the old `singletonList` helpers.

The same substitution has to happen in every selection class that uses these helpers. That includes `AiConversationSelections`, `LessonGoalFragments` (including the `arguments(...)` calls), `LinkWithIconFragments`, `CommentFragments` and the other generated files, with each dead import dropped. In this file the import block loses both `collections.ListFactory` and `collections.Lists` and gains only `CollectionsKt`. The `java.util.List` type on `possibleTypes` stays as it is.

A test should pin down the built selections rather than the mechanism. The `launchpadHome` field's selection tree should keep the same field names in the same order. The fragment type conditions should be exactly `StatusTile`, `ModulesTile`, `ChecklistTile` and `GoalTile`, one entry each. `tileVariants` should have six entries with the GoalTile fragment last. The account selections should contain three fields ending in `tiles`. Similar structural checks on the other touched classes would confirm the field arrays were flattened into lists of fields and not wrapped as a single element.